The score/task page has no ad banner. Other screens lead users to the points mall through promotional banners, but here the only way in is the mall entry itself. The page should show a visible ad banner in its header area, next to the existing score summary. Tapping the banner's image should open the points mall as a fresh screen with the same product listing, such as the video membership monthly card. That gives users a second, more prominent path to spend their points.

TaskScoreTest already walks the score page. It checks that the day's points and the "今天" and "+20" entries are shown, that layout_gao is visible, and that the daily tasks are listed: 每日签到, 报名兼职 with "+5 (x3)", and 上传头像 with 去认证. It then opens WebShopActivity and checks the title "积分商城" and that the shop_web page contains "视频会员月卡" and "我的职豆：120". Nothing on this page yet acts as an ad, so I need a banner view, score_banner, in the page layout. Its image is probably a Fresco SimpleDraweeView, as elsewhere in the app, and its click starts WebShopActivity.

I could have the banner reuse an existing shop instance or bring one to the front. I'd rather launch a new WebShopActivity each time, so the ad behaves like any other entry point and always loads the mall fresh. The test should pin that down with assertNotSame against the shop opened earlier.

In the test I'll assert that score_banner is visible right where layout_gao is checked. At the end of the shop flow I'll go back from the shop to main. Then I'll find the SimpleDraweeView inside score_banner with AppDriver.find and click it, wait for the WebShopActivity, and check that its page lists "视频会员月卡". Clicking the drawee view itself, not the container, makes sure the tap target users actually hit is wired up. Whether the banner's image source needs a backend field still needs a look.